Screen tests that need a logged-in user have no shared way to get one. Each test would have to fake the session or repeat login wiring, and with a fake it never exercises the app's real login request and user-saving path. Tests should be able to log in with a mobile number and password the way the password login screen does, and get back the stored current user.

The test helper class already resets the database session, by setting SessionProvider.daoSession to null, and can advance the Robolectric main looper by a fixed time through idle(millis). Neither helps when a test must wait for a real server reply. The reply comes back on a callback at some unknown moment, so idling for a fixed span is either too short or wasteful. I want a general wait that keeps idling the main looper, sleeping briefly between rounds, until a condition becomes true. It should fail with an AssertionError after 10 seconds rather than hang, and it should idle once more after the condition holds so that follow-up posted work runs too. Interruption should also turn into an AssertionError so the test fails cleanly.

On top of that, login calls ApiRequests.login with the same arguments the password screen probably uses: 2 as the type, the mobile number, the password and null. On success it parses the response JSON, maps "userinfo" to a UserEntity through JsonParser, sets the token and saves the user through UserSession.saveUser. I'm reusing the app's code instead of inserting a user directly so the session state matches production. Errors, whether onError or a JSON failure, become assertion failures that carry the message. The helper returns UserSession.getCurrentUser(), which tests can check for a non-null token.